In the course-order detail screen, the field that holds the red action button is named button_my_info. It is actually bound to R.id.button_red, and it is used as the "处理订单" (process order) button. The misleading name makes the screen harder to read and maintain. The same mismatch between field names and view IDs shows up on a couple of other screens. Field names should match the views they hold, with no change in behaviour.

Right now Activity_Courseorders_info declares a TextView called button_my_info. It fills it with findViewById(R.id.button_red), sets the text "处理订单", and registers the activity as its click listener. Later, when filling in the order details, it hides the button if courseordersMode.getState() == 2 (and sets the title to "已处理"). Otherwise it shows the button and titles the screen "待处理". The name button_my_info probably carries over from some other screen. It says nothing about the view it points to. I want to rename the field to button_red so it matches the layout ID. I could instead pick a semantic name like "process order button", but the sibling screens follow the convention of naming fields after their view IDs. Activity_exerciseprescription uses the same button_red ID, and in Activity_identityauthentication the fields become imageView_idecer, imageView_idecer_image and textView_idecer. Keeping one convention across them is worth more than a descriptive name.

This is a pure rename. Every use has to move together: the declaration, the findViewById assignment, setText, setOnClickListener, and both setVisibility branches. The onClick handling probably dispatches on the view ID, not the field, but I still need to check that nothing else in the class names the old field. Behaviour must not change. A quick check is that the screen still shows "处理订单" for unprocessed orders, hides it when state is 2, and that tapping it still triggers order handling. Successful compilation is the main guarantee.